After the sleep-time-for-belling screen is paused, session result messages that were already queued with a one-second delay can still arrive and run the handler. The disconnect then has no real effect. Once the screen pauses, those pending session results should be dropped and never reach the paused screen.

Right now the session callback posts its result code to mHandle with sendEmptyMessageDelayed and a 1000 ms delay. onPause sends DISCONNECT_DEVICE, which unregisters the listener and closes the session. But any result already in the queue stays there, and a second later handleMessage runs that case against a paused activity. The comment in onPause promises exactly the opposite. I can't just call removeCallbacksAndMessages(null), because that would also wipe any other local messages still pending. Removing messages by each `what` value would mean listing every session code.

So I tag session messages with a private object that sessionMsgToken holds, using obtainMessage(resultCode, token). In onPause I remove only the messages carrying that token. I do this before sending DISCONNECT_DEVICE, so the disconnect goes untagged and still runs. A test should queue a session result, pause within the one-second window, and then check that the handler never runs that case while the disconnect still does.